In the cloud video player screen, the circular progress indicator can stay on screen forever once shown. Also, when playback is resumed but the cloud video was never actually playing, the player goes on to the ordinary resume steps after starting a fresh load. The indicator should clear by itself after a short time, and a fresh load should not be followed by resume handling.

Right now showCircleProgress only makes cameraPlayerCircleProgress visible. Nothing ties it to a timeout, so if the event that should hide it never arrives, it lingers. mNetworkHandler already exists and probably handles a CANCEL message that hides progress views. I still need to confirm that CANCEL really hides this circle. If it does, the simplest fix is to remove any pending CANCEL and post a new one delayed by 2 * 1000 ms each time the circle is shown. Removing first means repeated calls restart the timer instead of stacking several cancels.

In the play/resume branch, when mCloudPlaying is false we call showLoading and playCloudVideo. After that the if/else ends, and the code below it probably still runs, just as in the else path that calls start and resetPlayState. Returning right after playCloudVideo stops anything after the if/else from acting on a video that is still loading. A test should check that the circle hides about two seconds after being shown. It should also check that the not-playing path does nothing after starting the load.